The latency probe keeps its shared cache of resolved server IPs in a field called `pending`. The name suggests in-flight work, not a store of completed DNS lookups, so it misleads anyone reading the probe. The cache should have a name that says what it holds, with no change in behaviour.

In `latencyProbe`, the probe first looks up `server.address` in `pending`. Only on a miss does it call `resolveAddress` on `Dispatchers.IO`. A failed lookup returns early, so nothing is cached for that address. On success the IP is written back only when no entry exists yet, so an existing entry is never overwritten. That logic is sound. The problem is the name: `pending` reads like a queue of unfinished requests, while the map actually holds finished lookups. I am renaming it to `resolvedAddresses` on `LatencyProbeSupport`. I am not adding a wrapper or a new cache type. This is a naming cleanup, and the read-then-conditional-write sequence stays exactly as it is.

The declaration lives elsewhere, so I need to rename it there and update every other reader and writer, probably the connection controller or wherever the cache is cleared. The connect path is getting the same treatment in its own names (`authSession`, `pathType`, `trafficMonitorJob`, the `provider`/`targetIp` parameters), so I will check that everything still compiles together. A test should confirm three things: a cache hit skips `resolveAddress`, a failed lookup leaves no entry, and an existing entry is not replaced.